Looking up a preflop strategy file can crash with a NullPointerException when the expected strategy directory is missing or cannot be read. When that happens, the lookup should fall through as if nothing matched, not bring down the whole run.

The lookup methods in LocalPreflopStrategy list entries in the current directory through a filter, either sub-directories or files. They then check whether exactly one entry matched (`directories.length == 1`, `files.length == 1`) and build a path from it. File listing calls return null, not an empty array, when the path is not a directory or an I/O error occurs. A missing or misnamed strategy folder therefore makes `.length` throw.

The smallest fix is to guard each of the three spots with a null check ahead of the length test. A null result then takes the same branch as "not exactly one match," and whatever the method already does in that case still applies. I could wrap the listing in a helper that returns an empty array, but with only three sites the inline check is clearer. Other places in the project that list directories the same way probably deserve a look too.

A test should point the strategy at a directory that does not exist. It should check that the lookup no longer throws and instead behaves as the no-match case does. It should also check that a single matching subdirectory or file still produces the same path as before.